The cart header's count of ticked products is wrong. It also feeds the "all selected" state and whether coupons look available. For an ordinary cart where every product is in stock and ticked, the header should show all of them as selected. Unticking one product should lower the count by one and clear "all selected". Pressing order should then open the order sheet with exactly the products still ticked, at their quantities. A member who unticks an item today may see a header that disagrees with what they are actually ordering.

In `CartViewModel`'s pass over each seller's products, several counters are driven by `item.isSoldOut`: `disableProductCount` in the sold-out branch, the gate on the groupKey look-up in the available branch, the `isAllCartSelected` reset in the deselect branch, `totalProductCount` at the end of the loop, and `selectedProductCount` over `selectProductList`. Each of these is meant to reflect whether the line is ticked, not whether it is out of stock. With an all-in-stock cart, `isSoldOut` is false everywhere. Selection counts then stay near zero, `totalProductCount` and `disableProductCount` never move, and `isHaveAvailableCoupon` is forced false because `selectedProductCount` is zero. The comments beside these counters describe the same wrong reading, so they need rewording too.

The fix is to read `item.checked` in every one of those places. Sold-out detection itself still goes through the separate branch condition, and I am leaving that alone. I considered patching only the header figure. But `selectedProductCount`, `totalProductCount` and `disableProductCount` feed the all-selected comparison and coupon availability, so fixing one would leave the others inconsistent. The groupKey gate in the available branch changes meaning along with the rest, and I should confirm it still sends the right items to the sold-out path. Other code that reads these fields probably deserves a look as well.

The test should drive the real screen. It adds a second line to a signed-in member's cart and starts the main activity. It asserts three ticked and all-selected, then unticks the single product of the last seller, waits for two ticked and asserts two ticked and not all-selected. Finally it triggers ordering and checks that the `OrderFragment`'s sheet lists "Basic crew tee" ×2 and "Cropped tee" ×1. That pins both the header counts and what the order actually carries.